The forgot-password screen accepts a reset only when the typed verification code matches one the app itself holds. The server is never asked to confirm the code. A password reset should depend on the code that the server sent to the phone and on the server's own check of it. A wrong code should come back as "修改失败". The tests should prove all of this.

Right now ForgetPwdActivity compares et_code against a locally held code before it calls forget(). That only works if the client knows the code, and the lostpwd request carries just the phone and the new password. I want the server to own this check. The client keeps only an empty-field guard using CommonUtils.CheckNull, which still shows "验证码不能为空". The request gains a yzm parameter, and a rejected code surfaces as the server's failure toast, "修改失败". The same shift applies in RegisterActivity, where regpost gets yzm too. The other tests that call regpost directly must then pass the stub's smsCode, or the stub will probably reject them. Both screens also get an onDestroy that cancels the countdown timer.

In ForgetPwdTest I want to pin down three things. Requesting lostyzm for another number returns "data":null, so the client never receives the code. A code with an extra digit fails with "修改失败". The real code, StubServer.smsCode("13800000000"), then succeeds and finishes the activity. The code is still typed before the first mismatched-password click, so the empty-field check comes first.